The update reminder depends on the app noticing when it goes to the background. Nothing in the test suite checks that. Once the app's last visible screen stops, Preferences.showReminder should be set so the reminder shows on the next return. We want a regression test that proves this flag is set when the whole process stops, not just one screen. Then a lifecycle or manifest change cannot quietly break the reminder.

The existing tests in AppApplicationTest cover remote-config fetching and the base URLs, but none covers the background behaviour. The reminder flag is probably set by a process-lifecycle observer that AppApplication registers, reacting to ON_STOP. Under Robolectric the process lifecycle owner is not started automatically. On a device the manifest's ProcessLifecycleOwnerInitializer provider does that, so the test has to install that provider itself with Robolectric.setupContentProvider. Otherwise the observer never gets events and the test would fail for the wrong reason. I could call the observer directly, but that skips the real wiring, which is what I want to test.

After installing the provider, the test sets Preferences.showReminder to false. It then drives a real activity, LanguageActivity, through setup, pause and stop. The process lifecycle sends ON_STOP only after a delay once the last activity stops, so I idle the main looper for a second before asserting. If I don't, the posted dispatch never runs. The test should pin down only that the flag ends up true after the process stops. It should not depend on which screen was last or on exact timing beyond that idle. I need the Robolectric, shadowOf, Looper, Duration and assertTrue imports.